The place-picker searches for start and end points with the area code "025" hardcoded, and the other POI searches in the app do the same. The search area should come from one application-wide setting, so that changing the city means editing one place rather than hunting down string literals.

Right now both the start and end lookups in SelectPlaceActivity build a PoiSearch.Query from the trimmed EditText text, an empty type, and the literal "025". Each lookup also has a bare NjlyApplication.getInstance() call whose result is thrown away, so it does nothing useful. I'll read the area from a shared static, NjlyApplication.areaCode, and drop the dead getInstance() calls. A static field fits here because the query is built inside a background Runnable, and a plain static read avoids passing context around.

The same literal appears in AroundListActivity and NavigationActivity, so those need the same swap or the searches will disagree. I still need to check that areaCode exists on NjlyApplication and defaults to "025", so behaviour stays the same. A test should confirm that both start and end queries carry whatever areaCode holds. It should also confirm that page size stays 20.